The barcode helper is imported from `util` while other helpers like `PrefixFormat` and `DebouncedClickListener` live under `app.util`. Its callers also name the success and failure callbacks differently from one another. Move callers to a single `app.util.generateBarcode` with consistent `onBarcodeGenerate`/`onError` callbacks.

Right now CStorePayFragment imports `generateBarcode` from `util` and calls it on an ImageView with `fragment`, `code`, and two lambdas, `onCompleted` and `onFailure`. Elsewhere the same helper is called with `onSuccess` and `onFail`, so the callback names are inconsistent. I want one shared helper in `app.util` whose callbacks are named `onBarcodeGenerate` (receives the bitmap) and `onError`. That means changing the import and renaming the named arguments here. The callback bodies stay as they are: show the bitmap and make the view visible on success, and do nothing on failure.

The other callers must follow the same way. MesraBarcodeFullScreen calls it positionally with its own named lambdas. The cstore fullscreen barcode screen needs the new import. Any further callers of the old `util.generateBarcode` still need checking, because a leftover named argument will simply fail to compile. Related cleanups move `MoneyFormat`/`MoneyFormatter` prefix constants to `app.util.PrefixFormat`. A test should confirm that the success callback gets the bitmap and that the error callback fires when generation fails.